Building a watermark for a photo fails because the watermark creator calls image-rotation and matrix helpers by names those helpers do not offer. Watermark creation needs to compile again and keep sizing the photo rect and transform correctly for rotated photos.

Today the creator reads a rotation from ImageRepository.getRotation, uses it to decide whether the decoded width and height swap into photoRect, and builds the WatermarkData matrix with MatrixUtils.createTransformMatrix(photoRect, width, height). Those names probably no longer match what the helper classes expose; the picker fragment is being moved onto adapter and clip accessor names in the same pass. So I point the calls at getRotationDegrees and fitRectFMatrix rather than adding aliases to the helpers, since the rest of the code is being aligned to them too.

The swap check compares the value against 90 and 270 and stores it in watermarkData.rotation. That only works if getRotationDegrees returns degrees and not a raw EXIF orientation code, so I still need to check that. I also need to confirm fitRectFMatrix takes the rect, width and height in the same order and fits the rect the same way. A test should check that a 4000x3000 image rotated 90 gives a 3000x4000 rect, that 180 keeps the order, and that the stored rotation equals the helper's result.